Several parts of the PGP key screens still have no fixed heading or label. The passphrase unlock dialog has no title, and neither does the WKD dialog, either before or during the lookup. The name field of the key generation form is also unlabelled. Users can't tell what each dialog or field is asking for. We want localized headings and a label there, taken from the existing PGP strings.

LayoutDefaults currently holds only layout constants: the wrap-content params activity-compose uses when setting a ComposeView as content, the TOP and CENTER arrangements, and spacedBy. The PGP dialog and field code probably expects prebuilt composable slots for its headings and the name field's label, but nothing provides them yet. So those slots come out empty. I'll add four @JvmField constants of type @Composable () -> Unit. Each one renders Text(stringResource(...)) with an existing resource: pgp_unlock_title for the passphrase dialog, pgp_wkd_title for the WKD dialog before the search, pgp_wkd_find while it runs, and pgp_name for the user-id field. They need to be fields, not functions, because the callers take a ready lambda value. This matches how ListScreens exposes the S/MIME dialog titles.

The names PASSPHRASE_ICON, WKD_ICON and SEARCH_ICON are misleading, because these lambdas render text. They still need to go into whatever slot the dialog expects. I should check that the PGP callers pass each one into the title slot and not the icon slot; otherwise a text string would show where an icon belongs. Because stringResource is called inside the lambda, the text follows locale changes without rebuilding anything. A Compose UI test should confirm that each dialog shows the expected string in its heading, that the WKD heading switches from the title to the find text once the lookup starts, and that the generation form labels its name field with pgp_name.